In the line-of-sight regain fallback, the local variables that compute the direction pointing away from the reference entity have cryptic names (fx0, fz0, f0). Rename them so the intent is clear to readers. Behaviour must stay exactly the same.

When no open direction is found and a reference entity `ref` exists, this branch takes the mob's horizontal offset from `ref` (the two coordinate getters with unclear names, probably x and z). It normalises that offset and stores it in `losRegainDirX` and `losRegainDirZ`, but only when the length is over 0.1. That makes the vector point away from the reference. The temporaries fx0, fz0 and f0 say none of this, and that hurts in a method this long. I'll rename them to awayX, awayZ and awayLen to describe the vector itself.

I'm not extracting a helper, because this is the only normalisation in this branch and a purely local rename carries the least risk. The arithmetic, the 0.1 threshold and the case where nothing is assigned when the mob sits on top of `ref` all stay as they are. The names are block-local, so nothing else changes. Any test should simply confirm the same resulting direction for a mob offset from `ref`, and that no update happens below the threshold.